The view binding classes, including the history-version item binding, look up their child views through a helper called `ViewBindings.a`. That name says nothing, and it may not match the method that the viewbinding library we ship actually provides. If it does not match, binding will not compile or will fail at runtime. The bind methods should call the library's real, descriptively named lookup for a child view by id. Behaviour must stay as it is: a missing view still leads to the same missing-id failure, and views are still cast to their declared types.

Right now `bind` in ItemHistoryVersionBinding runs inside a `missingId` labelled block. It sets `id` to each resource in turn (dividerLine, dividerLineChild, expandLayout, ivExpand, tvDate, tvOp, tvUser), fetches the view with `androidx.viewbinding.ViewBindings.a(rootView, id)`, and breaks out if the result is null. Most lookups are cast, for example to RelativeLayout, ImageView or TextView. The two divider views are kept as plain View, so for them only presence is checked. It is unclear why the helper is called `a`. The stable public entry point in androidx.viewbinding is `findChildViewById`, and that is what these classes should depend on.

The fix is a direct rename at each call site to `ViewBindings.findChildViewById(rootView, id)`. I keep the arguments, casts, null checks and labelled-break structure exactly as they are. I also considered adding a local wrapper named `a` that delegates, which would keep the call sites untouched. I'd rather not, because it hides the real API and the same pattern repeats in many other binding classes. ItemHistoryVersionChildBinding, DialogMagicWindowBinding, NewDocGuideBinding and HistoryVersionBinding all need the same edit, and probably more binding classes beyond those. It's worth searching the whole project for any remaining `ViewBindings.a(` so nothing is left half-converted.

For tests, I'd inflate each affected layout and check that `bind` returns a binding with non-null fields of the expected types. I'd also bind against a root that is missing one of the required ids and confirm the same missing-id failure still happens, naming that resource.